Each content screen reads the stored dietitian, info and diet-chart values from its own differently named preferences store, such as "robin" here. Values saved on one screen never show up on the others, and the consult and unlock state looks inconsistent across the app. All screens should share one store. Separately, the query-purchases callback crashes whenever the purchase list has fewer than four entries. It should no longer do that.

In onCreate, this activity opens its preferences with the name "robin" and then reads the "dietitian", "info" and "diet.chart" keys. The other screens read the same three keys from other names, such as "sample_user", "orderinfo", "jordan" and "alex". Each screen therefore sees its own isolated copy. I will point every screen at one shared name, "ashish", and leave the keys alone. Whatever writes these keys probably has to use that same name as well, and I still need to check that. I prefer this to copying values between files, because every reader already expects the same keys.

In the OK branch of the purchases callback, the code reads the SKU at index 2 into dietitianInfo and at index 3 into sku_phone_consulting. That throws when the list is shorter. I will read index 0 for both. An empty or null list would still throw, so that case needs a look. A test should check that a single purchase no longer crashes and that all screens read the same stored values.